The personal-info API call helper catches every Throwable and turns it into an error result. Because of that, cancelling the calling coroutine gets swallowed instead of propagating. Separately, an exception with no message crashes the app through a null assertion. Cancellation should propagate normally, and message-less failures should still produce a readable error result.

Right now personalInfoApiCall wraps HttpUtils.getTocApi().personalInfo() in a catch of Throwable. It logs the message, then maps the exception to a ResponseResult by type: ConnectException, SocketException, SocketTimeoutException, and an else branch using e.message!!. Catching Throwable also catches CancellationException. So when the scope is cancelled, the function returns a fake error result and the coroutine keeps going. Worse, a CancellationException or any other exception with a null message hits the !! and throws a NullPointerException from inside the catch.

The smallest fix is to rethrow CancellationException first thing in the catch. Narrowing the catch to specific exception types would instead drop the catch-all fallback that callers probably rely on. For the else branch, I'll fall back to e.toString() when the message is null, so the result carries the exception class whenever the message is missing. A test should check that cancelling the call propagates, and that a message-less exception yields code -1 with non-empty text.